The grammar reference screen leaks database cursors. The phrases cursor is closed only on one branch, so when it has no rows it stays open. The cursor the background task uses to build the grammar list is never closed, whether the task finishes or is cancelled. Repeated visits or rotations can pile up open cursors and bring on leak warnings or failures. Every cursor should be released on every path.

In the phrases-loading code, phrasesCursor.close() sits inside the block that handles the rows, so a cursor that is non-null but empty, or that skips that block, is never closed. I'll close it in its own null check after that block, so any non-null cursor gets closed. The grammar list task has a similar gap. It stores its cursor on the parent fragment through setCursor. It then reads rows by calling GrammarReferenceFragment.getCursor(parentFragment) again on each check, rewind and row, and nothing ever closes it.

I'll have the loop work only on this.cursor. That removes the repeated lookups and ties the task to the cursor it owns, even if the fragment's stored reference is replaced during the loop. The guard stays as a null and count check on this.cursor. The loop then only needs moveToNext, because a null cursor can no longer reach it. The loop still ignores rows after cancellation. After deliverResult in onPostExecute, and in onCancelled, I'll close this.cursor if it is non-null. Closing it after delivery assumes no code reads the fragment's stored cursor later, and that still needs a look. A test should check three things: an empty phrases cursor gets closed, the task cursor is closed after a normal finish, and it is closed after cancellation.